With Hand of Destruction's beam mode turned on, the beam loses its stock color. It should still use the configured range and no spread, but keep the color the addon's fire methods normally pass. Beam mode should change only range and spread.

Right now the beam-mode wrapper around the lasting-beam spawn replaces the range with TrnSkillsSection.handOfDestructionRange() and forces spread to 0f. It also passes attacker.getEyePosition() in the slot where the stock call passes the color vector. The idea was to start the beam at the eye, but that argument is the color, so the beam ends up tinted by the caster's world coordinates. I am not adding a separate origin argument, because the spawn call takes no such parameter at that position. I am passing `color` through untouched. Width, lifetime, beam count and the rest already pass through. The early return stays, so only one beam spawns. The Javadoc and inline comment should stop claiming an eye-position start.

A test should call the wrapper directly through reflection with a caster placed away from the origin and a distinct color. It should check that exactly one spawn happens, and that arguments four, five and six are the configured range, 0f, and the same color object. In my test that means 40f, 0f and the color.